The test that quitting from the menu ends the MIDlet does not really test the menu. It stops the canvas, writes stage 33 and a flag mask straight into GameCanvas2, and starts it again. So it only shows that the teardown runs once stage 33 is requested. It never shows that a player can get there. The test should drive the game the way a player would: reach the main menu, move to the exit entry, confirm it, and then check that the MIDlet tears down once and is destroyed.

Today quittingFromTheMenuEndsTheMidlet reproduces by hand what GameUi.update probably does when a menu leaves for stage 33. It stops the canvas, sets nextStage to 33 and ORs 4102 into flags, then restarts. That copies internal bookkeeping into the test. If the menu stops sending its exit entry to stage 33, or the flag bits it sets change, the test still passes. What I want pinned down is the player's path: from the main menu's exit entry to the teardown that sets 0x4000 and calls notifyDestroyed.

The route into the main menu already exists inside Emulator.playLevel, which walks stages 2, 3, 4, 5, 6, 19, 26 with fire presses and retries a dropped press up to two times. I will pull that loop out as a separate walk(game, route...) helper. playLevel keeps its phase wait afterwards, and this test can stop at stage 5. Duplicating the loop in ExitTest would let the two copies drift apart.

At stage 5 I need to know which entry is highlighted. I will read it from GameUi.widgetData[21] through a small selection helper. The menu has six entries: play, options, help, about, more games and exit. So exit is index 5. I press down (key -2) until the selection reads 5, capped at ten presses so a wrap-around or a swallowed key cannot loop forever. Then I assert the index, so a menu that never reaches exit fails clearly instead of confirming the wrong entry. After that I confirm with press(-5, true).

The existing wait for 0x4000 and the teardown-once assertions stay as they are. I also need to assert stage 5 after the walk, so a failure to reach the menu is reported at that point. The class comment should now say the exit comes from the main menu's exit entry, not just "from the menu".